When the reminders screen is recreated, for example on rotation, the reminders list from the old screen keeps receiving database updates. Each recreation leaves another stale listener behind, still pushing data into a view nobody sees. Only the list currently on screen should react to changes in the user's notifications. Listeners should not pile up across rotations, and the outdated list should stop changing once its screen is gone.

In NotificationListFragment, view setup calls addValueEventListener on the user's "notifications" reference with an anonymous ValueEventListener. Nothing ever removes it. onDestroyView only calls super.onDestroyView and clearViewCache. After a recreate, the old fragment's listener probably stays registered on the reference and keeps calling setNotifications. Every rotation adds one more subscriber. I'll keep the reference and the listener returned by addValueEventListener in fields. In onDestroyView I'll call removeEventListener on that reference, which ties the subscription's lifetime to the view that displays it. Removing it in onDestroy instead would leave the listener live while the fragment exists with no view, which is the wrong scope. Re-fetching getUserRef at removal time could hand back a different ref if the signed-in user changed, so I store the one I subscribed on.

The test in RemindersTest signs in and builds NotificationsActivity through an ActivityController. It grabs the RecyclerView, recreates the activity, then pushes a Notification through LoginManager's user ref and idles the main looper. The new list should have one item and the old list's adapter zero. That shows the stale listener stopped delivering. Separately, AddNotificationFragment should only schedule a notification when the save task succeeds. That is a small tightening alongside this change.